The settings row widget (WMSettingItem) no longer builds against the current uikit. The view-binding classes have moved to a new package with renamed fields. The title-text and value-refresh property helpers have changed shape. The switch's change-listener type has been renamed. The switch's "from user" flag, the info button's text and the table UI data accessor are now reached differently. The widget should compile again and look and behave exactly as before: same colours, same switch semantics, same attribute handling. Settings screens across the app depend on it.

WMSettingItem inflates a SettingItemBinding from the old databinding package. It wires its properties through delegates. The table title text and colour use TitleTextProperty and ValueRefreshProperty, both typed with WMSettingItem as a generic owner. The switch listener is typed as WMSwitch.OnCheckedChangedListener. setChecked calls switch.setFromUser(fromUser), sets isSwitchOn, then calls setFromUser(true) so the flag never leaks into the next toggle. refreshTheme and refreshLayout read TableUiManager.getTableUiData(). The background is painted on binding.container, and a private applyTableTitleColor re-applies the custom title colour after TextViewUtil.applyTextStyle overwrites it.

The uikit around this class has moved on, and each of those touch points now fails to compile. SettingItemBinding lives under binding2, and its root layout field is layoutItem. TitleTextProperty and ValueRefreshProperty take no type arguments any more. The listener is WMSwitch.OnSwitchOnChangedListener. fromUser on the switch and infoText on WMInfoButton are plain properties. The UI data accessor is TableUiManager.getUiData(). WMTableItem has the same migration going on, with its binding also moved to binding2 and made internal, so I follow the same shape here.

I could add compatibility shims, such as old-named accessors or a typealias for the listener, instead of touching this class. But the rest of the module is moving to the new names, and shims would leave two spellings to maintain. So I adapt the call sites directly. Dropping the generic parameter also changes how the delegates relate to their owner. The delegate probably calls back into the widget to refresh the title colour, which is likely why binding becomes internal. It is also why applyTableTitleColor becomes an internal refreshTableTitleColor, a name that matches the refresh role the delegate expects. tableTitleText becomes an override, so something above it, probably WMTitleLayout or an interface it implements, now declares that property. I need to confirm where it is declared and that the open-ness it had is still reachable for subclasses.

The order in refreshTheme matters. applyTextStyle sets tvContentTitle to textColorNormal, and only then is the custom tableTitleColor re-applied, followed by onViewStateChanged(viewState) so isEnabled tracks the state. The rename must keep that sequence intact. In setChecked, the flag has to be restored to true even when the caller passed false. The attribute-reading block must still recycle the TypedArray only after the info button text has been read. The title colour still defaults to the table's messageTextColor when the attribute is absent, now fetched through getUiData().

Beyond this file, any caller that assigns checkedChangeListener has to implement the renamed listener interface. I should search for those callers, along with anything that subclassed WMSettingItem and overrode tableTitleText as an open property. The generated binding now exposes layoutItem, tvContentTitle and leftImageIcon. I should check that every other binding field this class touches, such as the switch, info button, hint and title views, matches the new names too.

Tests should pin a few things. setChecked with fromUser false must leave the switch reporting user-initiated changes afterwards. A custom title colour must survive a theme refresh. An item inflated without the colour attribute must pick up messageTextColor. The info button text must come from the attribute. The background colour must land on the item layout. The checked-change listener must still fire through the new interface.